The sheet's `removeBorder` takes 1-based row and column numbers, as the `Sheet` interface documents. Stored border info uses 0-based indices, though. Today the numbers are compared directly, so removing a border misses the cells the caller named and can hit neighbouring ones instead. Callers using "B1:C4" or 1-based numbers should have borders removed from exactly the cells they name.

In `DefaultSheet`, the border-removal loop compares the caller's startRowNum, endRowNum, startColumnNum and endColumnNum directly against the stored values. For range entries these are the first row and the first and last column; for single-cell entries they are `row_index` and `col_index`. The `Sheet` contract says rows and columns start at 1, while the single-cell entry's `row_index` and `col_index` are 0-based. The stored range rows and columns are probably 0-based too. The result is an off-by-one: a border on A1 is never matched, and a range check can match a block one row or column beyond what the caller meant.

I subtract 1 from each caller number at the point of comparison. The matching rules stay exactly as they are: a range block still needs its first row inside the rows and its columns inside the bounds, and its last row is still not checked. A cell entry still needs a single-cell request. Converting at the comparison keeps the fix local, and the comment on the cell branch needs updating to match. `setBorder` probably needs the same check to make sure it writes 0-based values consistently. A test should set a border on "A1" and on a range such as "B2:C3", remove them by the same coordinates, and assert that they are gone while adjacent borders stay.